In the round indicator on the red bar, unselected items clear their background with a bare literal 0 rather than a named transparent color. This reads like a magic number. Readers should see plainly that unselected rounds have a see-through background, and the visible behavior should not change.

In the RecyclerIndicatorView adapter's bind code, the selected round gets a white background from R.color.white, and every other round gets setBackgroundColor(0). A 0 ARGB int is fully transparent, so it behaves correctly. The trouble is clarity: a raw 0 next to a resource lookup looks like a missing value or a forgotten resource ID, and someone could "fix" it wrongly. Because items are recycled, the unselected branch must keep actively clearing the white left on a reused view. It cannot simply be skipped.

I'm replacing the literal with android.graphics.Color.TRANSPARENT. It is the same value, named, and it needs the Color import. Adding a new transparent color resource would be heavier for no gain. Text colors stay as they are. For a test, binding an unselected position after a selected one on the same holder should leave a transparent background. Other files in the cleanup are small refactors, like inlining layout params in the footer holders, and don't touch this logic.